The hand-scoring code calls its shared helpers through names that describe the wrong thing. The card-overlap check, the random-number call and the side-bet table lookup in the poker hand class are hard to follow: a reader has to open the helper classes to find out what each call returns. I want these helpers, and the other helpers across the project, to have names that say what they do, so the scoring, side-bet and hold logic reads correctly. Game behaviour must not change: same scores, same random draws in the same order, same holds.

The poker hand class leans on three helpers. One checks whether a card, or a group of cards, appears in another group. It decides whether a straight overrides the four-suited result, with `scoreSource` 4 or 5, and it picks which card `holdMatching` toggles. One draws a bounded random int from `GameState`. One maps a card count and a side index of 0 or 1 to a payout, and `pickSideA` and `pickSideB` return it. The current names, `sharesCard`, `nextInt` and `pickSide`, do not match what the calls are used for. `pickSide` sounds like it makes a choice, but it returns a table value. `nextInt` says nothing about the bound being exclusive.

The fix is a rename. The helpers become `HandUtils.sameCard`, `GameState.randomBelow` and `HandUtils.lookupPayout`, and I update every call site here. I am not adding new helpers beside the old ones and I am not wrapping them, because two names for one operation would bring the confusion back. The work is also part of a wider naming pass. `GameState` gets the same treatment in its other members, for example image loading, the bar colour and the resource arrays, so these call sites have to move with it.

Since this is a rename, nothing in the logic changes. The override conditions still need both `fourVal` and the straight value to differ from 100. `pickSideA` and `pickSideB` still return -1 when the draw is above 50 or when `value` is below `limit >> 2`. In the rank-range code, the draws for the min and max offsets, the side A and side B chances, the height and depth, the A/B tie-break and the bonus chance keep their bounds and their order. That order matters, because any change to the sequence of random calls would shift every later draw from the shared generator.

I need to check the edge cases where the bound is unusual, so I don't change behaviour by accident. The depth draw passes `score` itself, which can be 0 at rank 0. The comment there already says this depends on how `GameState` handles a zero bound, so the renamed method must keep exactly that handling. The height draw uses `8 - score`, and the tie-break passes a bound of 1. Whatever the old method returned for those bounds, the new name has to return the same. I will compare the body of the renamed method against the old one rather than rewrite it.

Outside this class, the declarations in `HandUtils` and `GameState` have to be renamed, along with every other caller. That probably includes the poker game screen, the canvas and the menu code, and possibly places that only touch fields. After the rename the project should compile with no references to the old names left. If any reflection or string lookup uses these names, it needs a look, though I don't expect one.

A test should fix behaviour under a seeded generator. It should record the score, `scoreSource`, min and max values, side flags, side values and the bonus flag for a set of hands, and compare them before and after. It should check that `pickSideA` and `pickSideB` return -1 on the cut-off conditions and otherwise the payout for index 0 or 1. It should check that `holdMatching` toggles only the first card that appears in `scoringCards`. Finally, it should check that the straight override still happens only when the four-suited cards and the straight overlap.